The phone-number icon on the personal-info registration step gets its accessibility label from the project's own `resources.StringResources` helper, not from the standard Compose string lookup. We want this icon, and the other icons that label themselves from string resources, to use the regular Compose resource API. That way one helper is not a separate dependency for every screen.

Right now `PhoneNumberIcon` calls `StringResources.stringResource(composer, R.string.personal_info_phone_hint)` to build the icon's content description. The tint comes from `MaterialTheme`'s primary color. The description is resolved on each composition, so it follows the locale. The custom helper takes the composer first and then the id. Compose's `StringResources_androidKt.stringResource` takes the id, the composer and a changed-flags int, in that order. I'm moving to the Compose function and passing 0 for the flags, because the id is a compile-time constant and there is nothing to propagate. The tint, the null modifier, the 0 and 4 masks and the trace calls stay as they are.

The same swap belongs in the sibling icon lambdas: the person-name, verification-star, email, back-arrow, search and edit-profile icons. One of them uses a `getString` variant, not `stringResource`. After those swaps I need to check whether anything else still imports `resources.StringResources` before deciding whether that helper can be deleted. A test should check that the phone icon's content description equals the resolved `personal_info_phone_hint` text, ideally under a second locale as well.